In ActBridgeExtension, the handler that forwards an ActX result to the data center uses terse local names like `inner` and `dt`, so it is hard to tell which object is the result envelope and which is its payload. The locals should say what they hold. Behaviour must stay exactly the same.

This handler takes the request as a JSONObject and reads `invokeUUID`. It then pulls the nested `result` object into a local called `inner`, reads `success`, `data` and `errMsg` from it, and passes them to `ActXJsDataCenter.getInstance().callBack(uuid, success, 0, errMsg, dt)`. The names `inner` and `dt` give no hint that the first is the ActX result wrapper and the second is the data payload handed to the callback. That makes a reader trace the JSON keys to follow the flow. I'll rename them `actXResult` and `resultData`, which match the `result` and `data` keys and the ActX naming used elsewhere in the class.

This is a pure rename, so I won't restructure the parsing or add null handling. Missing keys behave exactly as they do now. The callback arguments, the hardcoded 0, and the success response built afterward all stay unchanged. No other code depends on these locals. Existing behaviour tests are enough: a request with a nested result should still reach `callBack` with the same uuid, success flag, errMsg and data object.